When the app process starts only to handle a notification, the language the user chose is not restored. The saved choice, a plain display name, can't be read back into a language with its code and namespace. The saved form should be the shop's language-list entry, so the chosen locale can be reapplied.

Today LanguageModel.toString() returns only name. Wherever the selected language is persisted by calling toString(), probably under the "multi_language" preference, only the label is kept, and the country code, language_namespace and source_type are lost. The new restore path in PlobalFunctions.loadLanguageSettings parses that preference as a JSON object, requires "value", and optionally reads "label", "language_namespace" and "source_type". So the stored string has to become that JSON shape, the same one the shop's language list uses.

I'm changing toString() and not adding a separate serializer because the existing save path probably already relies on toString(). I still need to check that no adapter or spinner shows toString() as a display label, since those would now show JSON. I use putOpt for namespace and source_type so that null fields are skipped. json.put for country_code also just leaves out "value" if it is null, and getString on read would then fail. A round-trip test should serialize a model and parse it back, once with all fields set and once with a null namespace.